The activity's system-UI handling is hard to read. It compares the SDK level against bare numbers and, on the older branch, passes a raw `1` as the visibility flag. A reader has to know Android's API numbering and flag values to follow it. The code should name the platform releases and the flag it means, in both places where the game view hides the status bar, without changing behaviour on any device.

The activity hides the status bar in two places: once after the splash view is hidden, and once when `game` is non-null. Each time it checks `SDK_INT >= 14`, calls `setSystemUiVisibility(View.STATUS_BAR_HIDDEN)`, and otherwise, if `SDK_INT >= 11`, calls `setSystemUiVisibility(1)`. The `1` and the thresholds are magic numbers. This is the same cleanup being done elsewhere, where literal service names, preference modes, Base64 flags and toast durations become `Context`, `Base64` and `Toast` constants. Here I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `HONEYCOMB` (11), and replace the `1` with `View.STATUS_BAR_HIDDEN`, whose value is also 1. The result stays identical on every API level.

Once that is done, both branches do the same thing, and they could be folded into one HONEYCOMB check. I am keeping the two-branch shape so this stays a pure naming change that is easy to review. A later cleanup can merge them. The condition is unqualified `Build.VERSION_CODES`, while `SDK_INT` is still read through the fully qualified `android.os.Build`, so I need to make sure `android.os.Build` is imported in this file. Below API 11 nothing is called, as before. A test or manual check should confirm that on API 11–13 and on 14 or later the view still receives the same flag value as before.